The Stow method in StoreHouseActivity copies its toast text and button label into extra local variables only so the post-success listener can use them. This duplication makes the method harder to read. The wanted outcome is that the listener uses the original values directly, with the collect/uncollect toast and button image behaving exactly as they do now.

Right now Stow declares strToastText as a plain String and changeText as final. It fills both in the hasStowed branch and then, after posting, copies them into the final aliases s and s1. It does this because the anonymous PostOKListener's onPostOK can only capture final locals. changeText is already final, so s1 is pure duplication. strToastText needed s only because it wasn't declared final.

My fix is to mark strToastText as final, drop both aliases, and have onPostOK use strToastText and changeText directly. Java allows a blank final local as long as every path assigns it exactly once. That should hold here, since changeText is already final and set in the same if/else, but I'll confirm strToastText is assigned once on both paths. Behaviour doesn't change. A manual check should show that stowing and un-stowing still show the same toast and button image.